The scan-prompt dialog fragment uses short, unclear AndroidX member names (`j()`, `P1`, and the type `k`) where the standard fragment API calls belong. This makes the code hard to read and keeps it out of step with the sibling fragments being moved to the readable AndroidX API. The wanted result is the standard names, with the dialog behaving exactly as it does now.

In `DialogFragmentWeCanScan`, `onCreateDialog` gets its activity through `j()`. The class also overrides `P1(k manager, String tag)`, which calls `super.P1` and returns early when `welcomeShown` is already set, so the dialog appears only once. These names map to `getActivity()`, `show(FragmentManager, String)` and `androidx.fragment.app.FragmentManager`. I am swapping the import, the activity lookup and the override signature together. If I rename only some of them, `@Override` stops matching or the call no longer compiles.

The same renaming is going through the other fragments, such as `onCreateView`, `setArguments` and `getParentFragment`, so this file should follow that pattern rather than keep the short forms. The `welcomeShown` guard stays as it is: early return, then the super call, then setting the flag. A test should check that a second `show` call does nothing, and that the dialog still builds from the activity's preferences and inflater.